In ContactActivity's onCreateOptionsMenu, the four action-bar items are held in variables named menuItem_1 through menuItem_4. The numbers say nothing about what each item does, so to tell edit from save, cancel or delete you have to read the icon or string passed to it. All four items share menu id 0 and are told apart only by their own listeners, so these variables are the main handle a reader has on them. Please give each variable a name that says its purpose. Behavior, order, icons and listeners must stay exactly as they are.

Right now onCreateOptionsMenu adds four items with menu.add(0, 0, n, ...), where the order argument runs from 1 to 4. It keeps each item in a local named menuItem_1, menuItem_2, menuItem_3 or menuItem_4. Each item gets an icon and show-as-action flags (collapse action view combined with always), then an anonymous OnMenuItemClickListener. The comment above the block says all four share id 0 and differ only by their listeners. The same id means onOptionsItemSelected cannot dispatch on id, and the variable names are the only readable label near each listener.

The problem is purely about reading the code. To learn that menuItem_2 is save, you have to look at R.string.action_save or ic_menu_save on the line where it is created. The body of each listener sits far below that line, and the edit and save listeners are long. So by the time you reach setOnMenuItemClickListener, the number tells you nothing. I'll rename the locals after their actions. Using the same pattern for all four: editItem, saveItem, cancelItem, deleteItem.

I'm not going to give the items distinct ids or move them into an XML menu with a switch in onOptionsItemSelected. The code does hint at that, since the shared ids are odd. But it would change how clicks are routed and widen what needs checking, when all that's wanted is clarity. Pulling each listener out into a named method would also help, but it's a larger restructuring than the request. Renaming the locals keeps every call and argument the same.

Each variable is used only inside this method: once at creation, once for setIcon/setShowAsAction, and once for setOnMenuItemClickListener. The listeners receive the clicked item as their `item` parameter and shouldn't refer to the outer locals. I'll still search each anonymous class body for menuItem_ references before renaming, so none is left dangling. The new names must not clash with other locals or fields in ContactActivity, so I'll check for existing editItem, saveItem, cancelItem or deleteItem. The stray double semicolons after setShowAsAction on three items are harmless. I'll leave them and the mixed indentation alone to keep the change focused.

No other files should need changes, since these are method locals and nothing outside the method can refer to them. The comment about shared id 0 and order 1 to 4 stays accurate, so it can stay as it is.

A test has little new behavior to check. The useful check is that the menu still holds four items, ordered edit, save, cancel, delete, with the same titles and icons. Each item should also still trigger its own action: edit unlocks fields, save persists, cancel returns to MainActivity, and delete asks for confirmation. A build that compiles plus a quick manual pass over the action bar is probably enough.